When a new visit day is added to a doctor visit plan, the schedule screen does not treat it as dateless. After a product is chosen and Done is pressed without picking a day, the screen should warn "Please select a date" and stay open, but it does not block the save. The date line should read only the month and year, like "March 2026", until a day is picked, and the date picker should start on the first of the month. Without this, plans can get visit days with no real date.

The schedule screen treats a null scheduledDate as "no day picked yet". The date label shows the month and year only when the date is null, and shows the day before them otherwise. handleDoneButton refuses to finish with "Please select a date" only on null. showDatePicker falls back to day 1 only on null. But a new schedule, built for an empty plan the way newSchedule builds it, probably has a scheduledDate of 0 rather than null. The bean or the intent extra likely gives back a primitive default. So every null check misses, and the screen takes 0 as a real day.

That one cause leads to three faults. The label reads "0 March 2026". Done goes straight through and returns a schedule with day 0 to the plan. The picker calls calendar.set with day 0, which a lenient Calendar probably rolls back to the last day of the month before. I could fix where the 0 comes from, so new schedules carry null. But I am not sure where it starts, and plans that are saved or passed in may already hold 0. Treating null and 0 the same as "no date" in all three places is the narrower fix. It covers both sources and is easy to check. Day 0 is never a valid day of the month, so nothing real is lost. Other screens that read scheduledDate may have the same problem and still need a look, but that is outside this change.

In the test class, I want a second case that goes through the same setup as the existing happy path. So I move the shared steps into helpers. One helper inserts the single product and opens a new schedule for an empty plan. The other opens the products dialog, ticks the first row's checkbox and presses the dialog's done button. The existing test then reads as: pick day 9, check the label, pick the product, press Done. Its assertions stay as they are.

The new test should check the label before any day is picked, expecting exactly "March 2026" with no leading number. Then it picks the product so that only the missing date is wrong, and presses Done. After that it checks that the activity is not finishing and that the latest dialog's message text is "Please select a date". Picking the product first matters. It shows that the date check alone blocks the save, not an empty product list.